The static value in PlayApplication that records which desktop bottom tab is selected (0 home, 1 voice rooms, 2 find, 3 chat, 4 mine) is called "room index". The name reads as a voice-room position and misleads anyone touching tab restore or deep-link jumps. The name should say that it is the selected desktop tab.

The field roomIndex in PlayApplication and its getRoomIndex and setRoomIndex accessors hold the selected desktop tab. The javadoc already says so, and DesktopActivity's onResume switch maps 0 to 4 onto HOME, VOICEROOM, FIND, CHAT and MINE. The word "room" belongs to a different concept, and it sits next to room flags like hasFixedRoom and getInVoiceRoom, so it is easy to misread. I could add a comment at each use, but the name appears at every call site. Renaming the field and both accessors to desktopTab fixes the meaning in one place. Values and behaviour stay the same.

Because this is a static API, every caller has to move at once. That covers DesktopActivity's switch and its reset to 0 before selecting HOME, BottomSheetBar's per-tab setters, and the five tab jumps in UrlJumpManager. It also covers the assertions in AppStartTest and UrlJumpManagerTest. Those tests already pin down the indices, for example 1 after a "VoiceRoom/Tab" push jump, so they only need the new accessor name.